Some of the licence-related UI classes have constructor parameters and locals with names that don't match what they hold. In AboutPluginAction, the listener parameter is called `licenseSelection` but is stored in `listener`. This makes the code harder to read and maintain. The names should describe their values, and behavior must not change.

AboutPluginAction has two constructors. Both take a LicenseSelectionListener named `licenseSelection`. The shorter one forwards it to the longer one, which assigns it to the field `listener`. Because the parameter name differs from the field it fills, a reader has to trace the assignment to see they are the same thing. The other parameters, `license`, `parent` and `info`, already match their fields, so naming the listener parameter `listener` makes the constructor consistent. Once the name shadows the field, the assignment has to be written as `this.listener = listener`.

This is a pure rename: the signatures keep the same types and order, so callers are unaffected. I'm making the same kind of cleanup in the related dialogs, for example `frame` to `iconImage` and `posButton` to `closeButton`. There is nothing new to test. A compile, plus a check that the action still passes its listener through, covers it.